In the product-entry screen's site-picker callback, the first two parameters are named `toString` and `string`. They actually carry the province and city names, so the code that fills the address fields is hard to read. The parameters should be renamed so their meaning is clear, with no change in behaviour.

The positive-button listener from CustomerControl_Site.Builder passes six values: three names followed by three codes. Today the anonymous implementation of onPositionListener calls the first two `toString` and `string`, but only `district` among the three names is named for what it holds. The method body writes them into textEnterProvince and textEnterCity. The names tell a reader nothing, and `toString` reuses the familiar Object method name, which makes the assignments look wrong at a glance.

I'm renaming them to `province` and `city` to match `district` and the code parameters next to them. This is a local rename in the implementation only, so the interface signature and all callers stay the same. Java doesn't care about parameter names in overrides. I'm doing the same kind of cleanup elsewhere, such as vague callback parameter names in the commodity detail screen and HttpUtil. No test needs to change. Checking that the province, city and district fields still show the picked values is enough.